The view-binding classes rely on a local variable named `i` in their `bind` and `inflate` methods. It holds the resource ID of the child view currently being looked up, and the "Missing required view with ID" error reads it to name the view that was absent. The name says nothing about that job, so readers have to follow the control flow, or lean on the comments, to see what the exception will report. I'd like the variable named for what it holds in every binding class, with the comments that mention it updated to match. Behaviour must stay exactly the same.

In `ItemUrlBinding.bind`, `i` starts as `R.id.icon`. It is reassigned to `R.id.level` only after `icon` is found. If a lookup returns null, control drops to the throw, which passes `i` to `getResourceName`. The inflate method that uses `R.layout.dialog_competition_code` follows the same pattern with `confirmation_code` and `confirmation_code_layout`. So the variable always names the first missing view. A reader has to work that out from the nesting, and the comment above it exists largely to explain a poorly named local.

I'll rename it to `missingId` and change nothing else. The assignment order stays the same, the nesting stays the same, and the message text "Missing required view with ID: " stays the same. One alternative is to refactor into a loop over an array of IDs, or to give each lookup its own throw. I'm not doing that, because it would change the structure of every binding class. This should be a purely mechanical edit that is easy to check. The existing comment mentions `i` by name, so it has to say `missingId` now or it will be stale. The same rename applies to `PublicTrackUpvotesBinding`, `TripItemBinding`, `FragmentHomeBinding`, `ItemImageBinding` and probably other binding files, and their comments and Javadoc need the same wording change. Any remaining stray `i` in other binding files still needs a check.

Some edge cases are worth confirming as untouched. The ConstraintLayout cast and any ClassCastException from it keep their current position. The TextInputLayout check stays presence-only. A test should pin the message for each failure point. When `icon` is missing, the error names `R.id.icon`. When `icon` is present but `level` is missing, it names `R.id.level`. The same check applies to the two dialog IDs in the inflate method. When everything is present, it should return a binding and not throw.